The data-binding classes for the single-button item, the product pay rows and the text entity don't compile. Their fields, constructors and setters are marked with @Nullable2 and @NonNull2, which nothing in these files resolves to. These classes should use the standard AndroidX nullability annotations so the module builds again. Tools and Kotlin callers then see correct nullability on the binding API, and runtime behaviour does not change.

Today the binding for the single button marks sIncludes, sViewsWithIds and rootLayout with the odd annotation names @Nullable2 and @NonNull2. The same goes for the constructor parameters and for setVariable and setEntity. Its imports cover android.widget, androidx.databinding.ViewDataBinding and SleTextButton among others, so those names probably resolve nowhere, and that breaks the build. The sibling bindings (ProductPayItemBinding, ProductPayItemBinding3, TextEntityBinding) have the same pattern, so this is one sweep across several files, not one fix here. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I won't define local Nullable2/NonNull2 annotation types. That would keep an unclear name and hide the nullability contract from lint and Kotlin interop, while androidx.annotation is the usual choice for ViewDataBinding subclasses.

This is annotation-only. The mapBindings count of 2, the dirty-flag bit 0x1 in setEntity, and the cast in setVariable for BR.entity stay as they are. I should check that the androidx.annotation artifact is already on this module's classpath, and grep the rest of the module for any leftover @Nullable2/@NonNull2. The real check is that the module compiles. Beyond that, a simple test can bind a String through setVariable with BR.entity and confirm it returns true, which shows the setters still work after the rename.